Only the shared-files test in QuickAddTest clears FileProvider's per-process cache of authority folders. Any other Robolectric test that touches FileProvider can resolve paths against an earlier test's data folder. Every test should start with no cached FileProvider folders, as a new process would.

Right now sharedFilesAreCopiedToTheCacheAndReachJavaScriptAsTheCommentsAttachments reaches into FileProvider's static sCache through ReflectionHelpers and clears it before it shares its files. It has to, because FileProvider keeps each authority's folders for the whole process, while Robolectric gives each test its own data folder. Without the clear, a cached path strategy can point at a stale cacheDir. The trouble is that this fix lives in one test. Any other test, present or future, that gets a content URI would need to remember the same clear, and could depend on test order if it forgets.

HostApplication already resets per-process state when each test's application starts, for example by giving WorkManagerImpl a fresh delegate. Clearing sCache belongs beside that, in onCreate and before anything can use FileProvider. Then the test no longer needs the clear or its ReflectionHelpers import. The existing shared-files test should keep passing. That is probably worth checking both alone and after another test that uses FileProvider, to show that no stale folders are left over.